Several ad commands sent from the game do nothing today. Closing the banner does nothing, native ads neither show nor close, and opening the banner never shows it. When two commands are sent back to back, both end up doing whatever the later one asked. Each command should do its own job.

The handler in AdsManager switches on the static AdsType when the message is handled, not on msg.what. If sendAds is called twice before the looper runs, both messages read whatever the second call stored, so closing the banner and then asking for a video runs the second action twice. The fix is to switch on ADS_TYPE.values()[msg.what], since each message already carries its own type. I am not going to snapshot AdsType some other way, because that keeps the shared state. This assumes that what holds the ordinal. The test sends type.ordinal(), so out-of-range values are probably not a concern. Apart from the switch, several actions are empty. oppenCLOSE_BANNER, oppenADS_NATIVE and oppenADS_CLOSE_NATIVE have no body, and the IsjsShowVideo branch in the delayed runnable in oppenBanner does nothing. I wire these up to the banner and native express classes. For closing, NativeExpressActivity needs a closeExpressAd that clears its container and checks it is not null first.

Tests should check three things. Opening the banner with IsjsShowVideo set shows it, and closing removes it. A native ad shows, and closing native leaves the container with no children. Close-banner followed by video, sent back to back, both take effect.